A topic value object, which pairs a content item with a category, should survive a JAXB marshal/unmarshal round trip and come back equal. Today the content round-trip test never checks this, so a broken topic mapping could go unnoticed.

Right now contentMarshalsAndUnmarshalsEqual builds a JAXBContext from ContentVO, CategoryVO and ContentRelationVO. It marshals a ContentVO, reads it back and asserts equality. TopicVO is not in that context, so the test says nothing about topics. I want TopicVO marshalled through the same context that already knows content and categories. A separate test with its own context would duplicate setup and could drift from the content mapping that a topic wraps.

I'll register TopicVO in the context and build one from the existing content() fixture plus an empty CategoryVO. Then I marshal it, unmarshal it and assert it equals the original. The empty category is a worthwhile edge case: its fields are probably null, and equals has to treat those correctly after the round trip. TopicVO probably needs the JAXB annotations, a no-arg constructor and an equals method that compares its content and category. I still need to look at those.